The shift handover screen is bound to the shared relative-card layout, but its code still refers to views by names that layout probably does not have: a submit button, a user-name label, and shift-type, handover-time, receiver and photo fields. The screen cannot be wired to the real card, so taps, the signed-in user's name, signature status, the chosen receiver and the photo preview all miss their targets. Every row on the card should open the right action and every result should appear in the right place, so that a handover can be filled in and submitted.

Right now the fragment builds its binding through ChangeShiftsBindingFactory.INSTANCE and types it as RelativeCardBinding. It then reaches for btnSubmit, tvUserName, tvShiftType, tvHandoverTime, tvReceiver and ivPhoto. Those names describe a dedicated handover form, not the card layout actually being inflated. The comment on the click listeners is also out of date. It says 0 is shift type and 1 is handover time, but the actions behind ChangeShiftsAction are a handover signature, picking the receiver, an acceptance signature and a photo.

The fix I want is to keep the shared layout and point every reference at the ids it really has, rather than adding a separate handover layout. Submit goes through LiveDataObserver on vLine3. The user name goes into textView6. Listeners 0, 1 and 2 go on rlIssueSystem, rlCreUser and rlCreDate, and listener 3 goes on ivFile. I also rewrite the comment so the integers match the actions: 0 handover signature, 1 receiver, 2 acceptance signature, 3 photo. The factory is reached through its instance field now. The ids are not self-describing, so the comment is the only map to them.

The code that writes results has to follow the same ids. In ChangeShiftsAction, "已签字" goes into tvCreateUserName and textView5, and the cropped photo loads into ivFile. In BindingDispatcher, the chosen receiver's name goes into tvCreDate. That case still calls Integer.parseInt on the value, which throws on null, blank or non-numeric input, and the name label then never updates. I need to check which label sits in which row, because the receiver name lands in tvCreDate while listener 1 is on rlCreUser. A test should tap each row and confirm it starts its action. It should also confirm that each signature status, the receiver name and the photo show up in the intended view.